On both VelvoNex detail screens, the fields holding the design-change reason, its file URL and the upload list adapter have names that hide what they hold. `remark` is actually a URL. The two screens also name the same data differently. I want clear, matching names so these values are not mixed up, with no change in behaviour.

In the business detail activity, the audit log callback reads only the first audit row. It stores `getMsg()` in `extraText` and `getFileUrl()` in `remark`, and puts the new adapter in `helper`. The action click listener later copies `remark` into `setDesignModifyReasonUrl` and `extraText` into `setDesignModifyReason`. Nothing in those names links them to reason or URL, so swapping them would be easy and would still compile. The sibling `VelvoNexDetailActivity` holds the same data as `tempLabel`, `tempText` and `infoHolder`. These have to stay fields, not locals, because the click listener reads them after the callback has run.

I'll name them after the `SignUpInfo` setters they feed: `modifyReason`, `modifyReasonUrl` and `uploadAdapter`. I'll use the same names in both activities. The callbacks, the click listener and the comments that mention the old names need updating, and I still need to search for any other references. Behaviour should not change: with no rows or null data, the fields keep their earlier values. A test should pin that, after a one-row callback, the reason reaches `setDesignModifyReason` and the URL reaches `setDesignModifyReasonUrl`.